On the device info screen, `onVolumeChangeEvent` is subscribed to the loop-mode-change event, not the volume-change event. The screen reacts when the loop mode changes and ignores volume changes. It should respond to volume changes, as the handler's name and its debug log message say. It should also keep registering cleanly with the event bus.

In DeviceInfoActivity, `onVolumeChangeEvent` declares its parameter as `MusicEvent.LoopModeChangeEvent`. Its debug line, though, logs "MusicEvent.VolumeChangeEvent event". The subscriber index entry for DeviceInfoActivity also lists `MusicEvent.LoopModeChangeEvent` for that method, and the comment above it says the declared parameter must match for registration to succeed. So everything agrees internally, but on the wrong event. The handler runs on loop-mode changes and never on volume changes.

I could leave the event type alone and rename the method. But the name and the log both point at volume, so I'm changing the event type instead. The type has to change in three places together: the method signature, this index, and the matching entry in MicoSubscriberIndex. If any one of them disagrees, registration likely fails for DeviceInfoActivity. I'll update the comment to name VolumeChangeEvent too. The other three entries stay as they are.

A test should register the activity without errors. It should check that posting a VolumeChangeEvent reaches `onVolumeChangeEvent` and that a LoopModeChangeEvent no longer does.